The presenter members injectors in the main presenter package, starting with GuessIdiomLargeRewardPresenterMembersInjector, refer to the injector interface as `h.g_2`, the app manager type as `com.jess.arms.d.f_2`, and the inject method as `a`. These names are unclear and do not match the types the rest of the app wires up, so the code is hard to read and may not line up with Dagger's `MembersInjector` and the arms `AppManager`. Every injector should use the real, readable types and the standard method name, and should keep filling the same three fields in the same way.

Right now GuessIdiomLargeRewardPresenterMembersInjector implements `g_2<GuessIdiomLargeRewardPresenter>`. It holds a `Provider<f_2>` for the app manager, returns `g_2` from the static `create`, and overrides a method called `a`. That method calls `injectRxErrorHandler`, `injectApplication` and `injectAppManager` in that order, taking each value from its provider's `get()`. The static `injectAppManager` takes an `f_2`. The names `g_2` and `f_2` are unclear, and `a` says nothing about what it does. These types are probably Dagger's `MembersInjector` and the arms framework's `AppManager`. The component code and the presenter's `appManager` field most likely expect those readable types.

The fix is to point the imports at `dagger.MembersInjector` and `com.jess.arms.integration.AppManager`, and to rename the override to `injectMembers`. I rename instead of adding a wrapper or an alias that keeps `a`. `@Override` means the method name has to match the interface exactly, and a second entry point would only confuse callers. The class comment says the factory calls the static setters directly, so those setters keep their names and their behaviour, and only the app manager parameter changes type. The body of `injectMembers` stays the same: one `get()` per provider, applied in the same order.

This is not a change to one file. RedPacketPresenter_MembersInjector, RankingPraisePresenterMembersInjector, CreationRewardPresenterMembersInjector and DividendPresenter_MembersInjector need the same edit, and the two with four fields also keep their `CodeModel` provider. Anything that still calls `.a(...)` on one of these injectors, or passes an `f_2`, needs a look. The presenter classes' `appManager` field also has to be of type `AppManager`, or the assignment will not compile. A test should build each injector with stub providers and call `injectMembers`. It should check that all fields are set, that each provider is asked exactly once, and that calling the static `injectAppManager` on its own sets only that field.